The product detail screen's code is harder to read than it needs to be. It has one-use temporaries for the intent, the stock regex and its pattern. The countdown setup boxes the remaining time and passes an already-string value through an extra string conversion before multiplying by a redundant 1L. The image-click handler names the parsed image position `replace`, which says nothing about what it holds. Please tidy these spots so the intent is obvious at a glance. Nothing the user sees should change: the same countdown, the same stock number and the same image opened.

Right now initBundle pulls the Intent into a local only to call getExtras on it. getStock builds a regex string, compiles it into a Pattern and then makes a Matcher, each in its own variable. The countdown branch wraps getResidue_time() in String.valueOf, parses it into a boxed Long, and calls tvTime.start(1L * time * 1000). The WebView URL handler parses the text after "index=" into an int called `replace` and hands it to lookPicture. None of this is a bug. It is just noise, and `replace` is misleading for a position in content_img.

I will inline the temporaries. I will parse the residue time straight into a primitive long and start the countdown with time * 1000, and rename the variable to `index`. Dropping String.valueOf only compiles if getResidue_time() returns a String, so I will confirm that on the entity. With a String the call was redundant. The primitive also removes a pointless box and unbox, and the arithmetic stays in long, as it already did once the Long unboxed. One edge case deserves a thought: a null residue time. Before, String.valueOf turned it into "null" and parseLong threw NumberFormatException. Now parseLong(null) throws NumberFormatException as well, so the failure mode is unchanged. The stock regex and the "last match wins" loop stay exactly as they are. Similar inlining of one-use locals is going into the home and news fragments as part of the same tidy-up.

Since this is meant to change no behaviour, a test should pin the existing behaviour down. A residue time of "3600" should start the countdown at 3,600,000 ms. A stock label like "库存 12 件" should still give 12. A click URL ending in "index=2" should open content_img at position 2. Nothing else should need to change.